The server's second map of user contexts is called `analysisSources`, but it holds cached user contexts that are not active sessions. The name misleads anyone reading lookups or registrations. It should be renamed to say that it holds cached users, and nothing should change in how the map behaves.

Today igcServer keeps two `HashMap<String, UserContext>` fields. `activeUsers` is keyed by lower-cased login id. `analysisSources` gets contexts that `UserContext.save(true)` registers, and that PatchBase registers for its internal content service. `ContentService` checks `activeUsers` first and falls back to `analysisSources`. Nothing about that map is tied to analysis. It is simply the cache of non-active contexts, so the name hides its role. I'm renaming it to `cachedUsers` in both the field declaration and the constructor initializer. I'm not adding a wrapper or accessor, because callers already reach the public field directly.

Because the field is public, every reference has to move together. That covers the lookup in ContentService, the put in `UserContext.save`, the put in `PatchBase.initContentService`, and the Javadoc in both of those places. Anything else that touches the old name, including reflection or configuration, still needs a search. Keys stay lower-cased and the lookup order stays the same. A test should check that a context saved with `cached` true is found through the fallback path in ContentService.